The StudyPlanLoaderRunnable constructor, like many small runnable and listener classes in this codebase, names its action parameter just `i`. This hides the fact that the value picks what the runnable does. The parameter should read as the action identifier so its role is clear at the call site and in the docs.

Right now the constructor takes two SessionStudyPlanFragment references and an int named `i`, then stores it in `actionId`. The Javadoc already explains that actionId 0 loads lists and any other value loads sections. The parameter name gives no hint of that, so anyone reading the signature has to look up the field. I'll rename `i` to `actionId` and assign with `this.actionId = actionId`. The fragment parameters and the order of assignments stay as they are. I'm only renaming this one parameter. Renaming the two fragment parameters too would be a separate, wider change.

The same awkward naming shows up across many sibling classes, such as the tone, writing, translation, association and item-details runnables and listeners. I'm making the same rename in each so they stay consistent. Java callers pass arguments by position, so the rename can't change behaviour, and no call sites need edits. There's nothing new to test. Tests that build this runnable with 0 and with a nonzero id should still show lists versus sections being loaded.